ExoPlayerActivity has magic values that make it hard to read and maintain. The video endpoint paths are written inline as string literals where they are used, and the player lifecycle checks compare the SDK level against the bare number 23. I want the endpoint paths to be defined in one shared place, the API level to be named, and the video-info fetch tidied up. Playback and request behaviour must not change.

Two requests in ExoPlayerActivity hardcode their paths after `urlPrefix`. The realplay fetch builds "/ivms/sipsvr/realplay2" inline, and the keep-alive loop builds "/ivms/sipsvr/video_keeplive". If the server paths move, someone has to hunt these strings down across the plugin. I'll point both calls at constants on a `RequestUrl` holder, `GET_VIDEO_URL` and `VIDEO_KEEPLIVE`. I still need to confirm that class exists with exactly these values. If it doesn't, I'll add it with the strings copied verbatim. A one-character slip there would silently break video and keep-alive, so I'll compare them carefully.

`onStart` and `onResume` follow the standard ExoPlayer pattern. On API levels above 23 the player is initialised in `onStart`. At 23 and below, or whenever `player` is still null, it is initialised in `onResume`. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value, and add the `android.os.Build` import. I'll keep the `>` and `<=` operators exactly as they are, because moving the boundary would change which callback creates the player.

The video-info method parses the response into a temporary `result2` and then returns it. I'll return the parsed result directly. The surrounding try/catch stays in place, so parse failures still fall through to the existing catch path. There is no new logic here, so I don't expect to need new tests. The useful check is that the built request URLs still match the old literals for both calls, and that player init still happens once on each side of API level 23.